When login fails because the connection is down or the server errors out, the app shows the "网络错误" toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot try again. A failed login should close the loading dialog.

In LoginResponseCallback, onFailure only shows the "网络错误" toast. Nothing closes the loading dialog. That dialog is probably opened when the login request starts and tracked through AppUtils.currentDialog. My guess is that the success path dismisses it somewhere, but onFailure does not. So a network failure leaves the spinner up on top of the login screen. The simplest fix is to call AppUtils.dismissCurrentDialog() at the start of onFailure, before the toast. That keeps dialog handling in the shared helper and avoids giving the callback its own reference to the dialog. I still need to check how dismissCurrentDialog behaves when no dialog is showing.

For the test, I route the login endpoint to a 503 with a plain-text body. I need to confirm that the HTTP client actually routes a 503 to onFailure. Then I click the login button, wait for the "网络错误" toast, and assert that AppUtils.currentDialog is no longer showing. I'll also update the class comment to mention the no-connection case.